The static helper `_getArrows` in `Arrow` names its arrow-element parameter `me`, which reads like a self-reference and hides what the argument is. It should get a descriptive name so the arrow-drawing code is easier to read and maintain. Behaviour must not change.

`_getArrows` is static and takes an `LxArrowElement` plus two segments (s1/e1 and s2/e2). It reads the arrow type from `getLineArrow()`. If the element is also an `LxVectorial`, it takes the line thickness from it, and otherwise the thickness stays 1f. The parameter is called `me`, which suggests `this` inside a method that has no instance. That makes it harder to see that the element is passed in from outside. I am renaming it to `element`, which says what the argument is without tying it to any one caller.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers are unaffected and nothing else needs editing. I only need to make sure every use inside the method body is updated, including the `instanceof` check and the cast. No new test is needed. The existing arrow rendering should give identical shapes, with `NO_ARROWS` still returned for type 0.